When a note's JSON file is missing, tapping it in the note list runs a check for old recording records before opening it. That check still goes through a standalone checker and result type that are being retired. The note list should use the shared record-migration helper and its result instead, so that old notes keep opening or migrating the same way.

Today the item adapter reads `noteRoom.getId()` and gets the JSON file through `MiscUtils.getNoteJsonFile`. If that file does not exist, it builds an `Observable` from a `RecordMigrationChecker` on the io scheduler. The result is passed on the main thread to `NoteActionConsumer` with code 1. `NoteActionConsumer` now casts the result to `RecordMigrationHelper.GetRecordContentResult` and reads `states` and `willLose`. The old `RecordCheckResult` with `records` and `needsConfirm` is gone, so the adapter has to produce the new type. The cleanest way is `Observable.fromCallable` around `RecordMigrationHelper.tryGetRecordContent(noteId)`. That drops the separate emitter class and matches how `NoteListActivity` loads notes.

`MiscUtils` now has to be reached through `Companion`, probably because its file-path helpers live in a Kotlin companion object without a static export. One edge case needs a check: `fromCallable` errors on a null return in RxJava 3. So I need to confirm that `tryGetRecordContent` always returns a result, with null `states` meaning no old records, and never null itself. A test should cover three cases: a note with a missing file and no old records opens directly, a result with `willLose` set shows the confirm popup, and an existing file still opens immediately.